Tapping a notification posted through sendNotifyMsg does nothing. The app builds an intent carrying the url and packetId, but it never reaches the notification. Tapping it should open the intended screen with those extras so users can act on the message they were alerted about.

Right now sendNotifyMsg builds an intent, puts the url and packetId extras on it, and calls PendingIntent.getActivity with the request code id and flag 268435456. It then throws the result away. The Notification it builds gets flags set to 16, plus icon and tickerText, but contentIntent stays empty. The system has nothing to fire on tap, so the notification only auto-cancels. All the extras work is wasted.

The fix is to keep the PendingIntent in a local and assign it to notification.contentIntent before posting. I keep the existing request code and flag value, so the extras behave the same as the code already intends. The flag's exact meaning should still be checked. I also update the doc comment to mention the tap intent.

A test should post a notification and check three things: contentIntent is non-null, it targets the intended activity, and url and packetId arrive on tap.